In the postpaid all-usage presenter, the private helper that builds the observer for the usage use case has a misspelled name that also says "prepaid". Rename it so it reads correctly and says postpaid. Behaviour should not change. The wrong name misleads anyone reading or searching the postpaid flow.

PostpaidAllUsagePresenter has a private factory, handlePrepaidUseCaeResult(daysBetween), that returns a PresenterObserver<PostpaidAllUsageUIModel>. runUseCase passes its result to postpaidAllUsageUseCase.subscribe after updating the query params. The name has a typo ("Cae") and says "Prepaid" in a class that deals only with postpaid usage. It was probably copied from the prepaid presenter. I am renaming it to handlePostpaidUseCaseResult and updating the one call site in runUseCase. The function is private, so nothing outside this class can depend on the name, and the rename has no effect on behaviour.

The observer still passes R.id.GetPrepaidAllUsageHistory as its request id. That prepaid-looking id is just as confusing. But changing it could alter how error or loading state is keyed elsewhere, so I am leaving it alone here and it still needs a look later. No test is needed beyond the existing presenter tests still compiling and passing.